The shared assets object exposes the UI skin as `UISkin`. That property name breaks the lower-camel-case convention used by its other members, such as `littleLargeFont`, and by Kotlin code generally. Every window, panel and widget that builds buttons, labels or tables reads it under that name, so the odd casing spreads throughout the UI code and makes it look like a type or constant. The skin should be reachable as `uiSkin`. All call sites in the save-file windows, party panel, customization window, town entrance window and elsewhere should use the conventional name. Behaviour and appearance stay the same.

Across the UI code, widgets get their skin from `Global.assets.UISkin`. This covers the `TextButton`s in `ControllerSaveFileSelectionWindow` (cloud backup, restore, backup check, delete), the index, name and class `Label`s in its inner slot class, and base-class arguments such as `Button(Global.assets.UISkin, "outline")` in `SaveButton` and `Table(Global.assets.UISkin)` for `PartyPanel`. The problem is purely one of naming. A property whose name starts with two capitals reads like a type or constant, and it sits beside properties like `littleLargeFont` that follow normal camelCase. I want the property named `uiSkin`.

I am renaming the property itself and updating every reference, rather than adding a `uiSkin` alias next to `UISkin`. An alias would leave two names for one skin, and new code would likely mix them. A single name keeps the convention clear. The rename is mechanical and shouldn't change which skin object or style strings are used. "text_middle", "text_large", "outline", "save_frame" and "little_large"/"base_font_color" all stay as they are. In this file I change only the receiver name and leave the label touchability and the `onTouchDown` handlers alone.

What else needs changing: the declaration in the assets class, which probably holds the skin as a loaded field. It still needs a look in case a custom getter or lazy initializer is tied to the old name. After that comes every other file that reads it, including `SaveFileSelectionWindow`, `UnitFaceTable`, `PartyPanel`, `UnitCustomizationWindow`, `TownEntranceWindow` and the rest. Because the old name disappears, the compiler will flag any reference I miss, which is the main safeguard. Beyond a successful build, a useful test would construct one of these windows and check that its buttons and labels resolve their styles from the same skin instance as before.